Debug preference toggles save their on/off value through an unclearly named helper in `androidx.fragment.app`, which has nothing to do with fragments. We want these toggles to save through a clearly named app-level helper. Every toggle must keep storing the same value under the same key.

In this callback, both branches turn the new preference value into a boolean with `toString().toBoolean()`. One branch casts the target to `DebugAddPrefsFragment`. Both then call `androidx.fragment.app.n_2.d` with an encoded text/key pair, `PreferenceStore.getInstance()`, a context and the boolean. The helper's name and package say nothing about its job: it stores one flag under a decoded key. That makes these call sites hard to read and easy to break.

I'll add a small `app.util.FlagPrefs.put` with the same five-argument shape. It decodes the pair with `StringDecoder.decode` and writes the value with `Prefs.putBoolean2`. I'm keeping the argument order rather than trimming the signature so every caller changes only the callee. The store argument is typed `Object` because callers pass `PreferenceStore.getInstance()`, `Prefs.getInstance()` or `AppEnvironment.current()`; the new helper does not use it. I'll redirect the remaining `n_2.d` call sites elsewhere the same way, and `ActionDispatchHandler` needs its import switched. Whether `n_2.d` has other callers, or can be dropped, still needs a look.

A test should pin down that toggling writes the same boolean under the same decoded key that `n_2.d` probably used.